Setting a card as the default from the card list still goes through the old account checkout-callbacks entry point, which no longer carries wallet calls. The action should reach the wallet API so that choosing a default card keeps working.

Today SetDefaultCardAction shows the loading dialog and then calls CheckoutCallbacks.implementation.setDefaultCard with walletId, subsIndicator, the card and a SetDefaultCallback. The CheckoutCallbacks name is probably being reused elsewhere for unrelated helpers, such as service hosts and display-name splitting. So this call site should go to the wallet API, through WalletApi.Companion.updateCard, and not keep leaning on that name. I could add a setDefaultCard shim back onto some CheckoutCallbacks class, but that would tie card updates to a name that now means something else.

The arguments stay the same, and subsIndicator still goes to both the request and SetDefaultCallback, so the local update matches what was sent. I still need to check that updateCard takes this argument order and accepts this callback type. I also need to look for other callers of the old import. A test should pin down that setting the default card sends the same walletId, indicator and card. It should also check that the callback dismisses the loading dialog on both success and error.